The account UUID is read everywhere through a method called `c()` on `Account`. The name says nothing about what it returns. In the mail list screen, code that matches accounts in multi-account mode, keys list items, builds message references and passes the account to other screens reads as `account.c().equals(...)`, so a reader cannot tell that these are UUID comparisons without opening `Account`. The accessor should have a descriptive name, and every caller in the mail list screen should use it. The same applies to the settings, account-menu and aggregated-message screens. Behaviour must not change.

In the mail list fragment, `Account.c()` is called in many places, and in each one the value is used as the account's UUID. In multi-account mode the code loops over `accounts` and compares `c()` against the UUID on an `AccountMessageItem`, on `summary.accountUuid`, or on `Mail189App.defaultSenderUuid`. The sync callbacks use it to find the matching slot in `accountVisible`, `accountChecked` and `checkedStates`. It keys new `AccountMessageItem`s, fills `MessageReference.a`, and is passed to `ChooseFolderActivity`, `MessagePolymerizationActivity`, `PolymerizationSearchListActivity`, `MessageListActivitySkip` and `BehaviorReporter`. `processMessages` compares `MailListFragment.this.account.c()` with the incoming account. Even comments such as "matched by comparing c() of both accounts" have to name the opaque method, so they explain nothing.

The problem is readability only. Each call site makes sense only once you already know that `c()` is the UUID. Other single-letter accessors such as `b()` (apparently the email address), `A()` and `B()` have the same problem. I am keeping this pass to the UUID accessor because it is the one used for identity matching, where a misread does the most harm.

I will rename it to `getUuid()` and update every caller. I considered adding `getUuid()` as a wrapper and leaving `c()` in place. That would leave two names for one value and let new code keep using the opaque one. A single rename, checked by the compiler, is cleaner. The compiler will flag any caller I miss, so the main risk is reflection or string-based access to `c()`. I still need to check for that, but it seems unlikely for a plain accessor.

The fields `MessageReference.a`, `.b` and `.c` also have unclear names. Renaming them would widen the change, so `ref.a = account.getUuid()` stays as it is for now. `ref.c` is a field on `MessageReference`, not the accessor, and must not be caught by a blind search-and-replace. That rules out a textual substitution and calls for a symbol-aware rename. The comments that mention `c()` should change to `getUuid()` so they stay accurate. The null checks on `act` in the account loops, and the `equals` calls on the account being iterated, are unchanged.

Other files have to change with this one. `MenuMoreActivity` compares the UUID against the active account, `defaultSenderUuid` and the current account UUID, and passes it in intents and broadcasts. `MessagePolymerizationActivity` uses it for the folder chooser, business cards and the calendar intent. `MailSetCustomActivity` uses it for token refresh, API loading, saved instance state and the last-account preference. All of these move to `getUuid()`, together with `Account` itself and any other callers in the project. The method body must return exactly what `c()` returned, so that persisted preference values and intent extras still match.

Tests should show that nothing observable changed. `getUuid()` should return the same string the old accessor did for a given account. In multi-account mode, a summary whose `accountUuid` matches one entry in `accounts` should load from that account, and one that matches none should be dropped as before. The sync-finished and sync-failed paths should still update the right index in `accountVisible`, `accountChecked` and `checkedStates`. The folder chooser intent should carry the same "ChooseFolder_account" extra value. A full build succeeding is the main check that no caller was missed.